Callers of the fee schedule want three things it does not offer: the session trading is in now, a timestamp shifted into the schedule's time zone, and the start of the day holding a first trading date. Without these, each caller must rebuild them from lower-level calls. The schedule should provide them directly.

Today FeeSchedule has getSessionEntry, timeZoneOffset (which always returns 0L because the schedule carries no zone, so its days are UTC days), and dayStart(time, false, false). Code that asks for the current session, a date adjusted into the schedule's zone, or the start of a first trading date has to combine these by hand. The nearby changes add adapter overloads for the same kind of caller: a Double-ticks walkTickGroups, a Double getPricePrecision, and a format that rounds to a point size. So I am adding thin final wrappers instead of new logic. getCurrentSession returns getSessionEntry. adjustTime adds timeZoneOffset, which is 0 today but stays correct if an offset is introduced later. adjustStartTime calls dayStart with both flags false.

An edge case is a time exactly at midnight UTC, which should map to itself. Tests should check that adjustTime returns its input while the offset is zero, that adjustStartTime matches dayStart(time, false, false), and that getCurrentSession returns the same element as getSessionEntry.